Several small faults in the game view need fixing together. On a second touch, after the first finger lifts, the remaining fingers are read at the wrong place. The first drag sample after a press reports a bogus horizontal jump. A computer rider's skill does not reliably aim at the first rider in distance order. Activating a skill when nothing can be spawned, for example with the effect list full, tags and retargets an unrelated old effect. Removing an entry from the secondary effect list skips its neighbour. One shop stripe is drawn off position, and one layout branch sets the wrong cell dimension.

The touch handler loops over pointers by index `i` but reads coordinates with `e.getX(id)` and `e.getY(id)`, which take a pointer index, not a pointer id. Once finger 0 lifts, ids 1 and 2 sit at indexes 0 and 1, so the lookup is off by one or goes out of range. Reading with `i` fixes it. In the same path, on a move the code sets `cullTop` to `x - cullBottom`. When there has been no earlier sample, `cullBottom` is probably still 0, so the first delta equals the absolute x. I fall back to `touchStartX` when `cullBottom` is not positive. That does rely on a real x of 0 being rare enough to treat as unset.

`attachTarget` spawns an effect only when `modeFlags` is 4 or 1, and `spawnObject` probably refuses when all 64 slots are used. Even so, it always ORs 0x100 into `effects[effectCount - 1]` and sets its target. That marks some old effect, and with a count of 0 it would index -1. I record `effectCount` before spawning and tag only if the count grew. This is simpler than making `spawnObject` report success, and it covers both the full list and the mode where nothing is spawned.

In the candidate-gathering loop, the `break` after storing `values[count]`, `indexes[count]` and `++count` ends the inner loop at the first match. So not every qualifying rider is collected, and the later ordering by distance works on an incomplete set. Removing the `break` lets all candidates in. I should still check that `values` and `indexes` are sized for every rider. In the `effects2` compaction, entries shift down into `i` and the count drops, but `i` still advances, so the shifted entry is skipped. Stepping `i` back fixes that. The remaining two fixes are one-liners: the stripe call adds `bestTime` to an x offset where it has no business, and the `else` branch assigns `cellWidth = 20` where the pattern clearly means `cellHeight`.

Tests should check four things. `findTarget` should return the first qualifying rider in distance order when several riders are ahead. `attachTarget` with an empty list should spawn one effect targeting the rider. With 64 effects in use it should leave `effects[63].target` null. A two-pointer ACTION_MOVE with ids 1 and 2 should put x values 100 and 600 into `input.pointers[0]` and `input.pointers[1]`.